The player flag called sourceLoaded is misleading. It does not track whether a source has loaded. It tracks whether the one-time seek to the saved resume position has already happened. Readers misjudge the onStart, cast-handoff and next-episode resets because of it. The flag should be named for what it really guards. Behaviour must stay the same.

Today PlayerActivity.sourceLoaded is read in PlayerEventListener when the player becomes ready. If it is false and resumePositionMs is positive, the listener sets it true and seeks the player to that position. With a position of 0 it stays false, so the check repeats on every ready state. It is cleared in three places. onStart clears it when it rebuilds a released local player. CastSessionCallback clears it when playback returns from the receiver. HandlerBodies clears it when switching to the next episode. The onStart comment says the reset makes the reload "count as a fresh load", which hides the real purpose: to seek again.

I'm renaming the field to resumeSeekDone and leaving the logic alone. A deeper restructure is not needed for clarity. Every reader and writer has to follow the rename, along with the comments in onStart and the listener. A test should check two things. After a rebuild in onStart, a positive resume position is seeked to exactly once. A position of 0 never sets the flag.